A variable declared with several names from one call that returns multiple values, such as `a, b := f()` or `var x, err = g()`, gets no usable type today. Variables introduced by a `for ... range` clause get none either. Features that depend on a variable's type, like field and method completion, stop working on these very common forms. Each such variable should get its proper type.

Today `getGoType` on a variable definition returns the declared type of its `GoVarSpec` if there is one. Otherwise it returns the type of the expression that `findExpression()` pairs with it. For `a, b := f()` there is one expression for two names, so at most one of the names gets a paired value. A range clause is not a `GoVarSpec` at all. Call results now come back as a `GoTypeList` when a function has several results. My plan is to index into that list using the definition's position in `getDefinitionList()`, with a bounds check. When `findExpression()` gives nothing, I fall back to the single expression of the spec. Even a paired value may turn out to be a list, so that case needs the same indexing.

Range variables need their own rule, because the type depends on what is ranged over. I delegate that to a helper in `GoPsiElementImpl`, `rangeTypeOf`. It handles maps, channels, arrays and slices, strings, and pointers to the underlying type. Tests should cover each name of a multi-result assignment, an out-of-range index returning null, and the key and value of a range over a map, a slice, a string and a channel.